PrivacyActivity's onCreate has small lint and code-quality warnings. The "PRIVACY" preference is read into a boxed Boolean, and the agree button goes through a redundant cast just to set its alpha. The wanted outcome is a cleaner activity that behaves exactly as it does today.

In onCreate I read the "PRIVACY" flag with setting.getBoolean, which returns a primitive. Storing that in a Boolean autoboxes it, and the following `if (isPrivacy)` unboxes it again. That round trip is pointless and gets flagged by inspections, so a plain boolean does the same job. The default stays true, so a first install still shows the dialog. Next, I dim the agree button by casting the result of findViewById(R.id.btn_agree) to Button before calling setAlpha(0.5f). setAlpha is defined on View, so the cast adds nothing.

Dropping the cast is better than keeping it for documentation. That way the android.widget.Button import can also go, provided nothing else in the file uses it; I still need to check. Behaviour is unchanged, so there is no new logic to test. A quick run should confirm the dialog still appears when the preference is unset and the button still comes up dimmed.